Adding a meeting task can crash in two places. It happens when every photo slot is filled, so no empty placeholder tile is left at the end, and when a location request fails before any coordinates are known. Submission should still go through, and a failed location lookup should leave the screen usable instead of crashing.

The uploadPic chain uploads photoInfos[currentIndex] and relies on the handler to call it again for the next index. The chain stops only when it reaches an entry with an empty thumb, which is normally the trailing placeholder tile. If the list is full and probably has no placeholder, currentIndex runs past the end and indexing photoInfos throws. I'll check currentIndex against photoInfos.size before indexing, so both the end of the list and an empty thumb lead to submit(). The doc comment also needs to describe that second stop condition. A test should cover a full list of thumbs and confirm submit() runs once after the last upload, with no out-of-bounds read.

The location permission fail() callback builds a LatLng from curLat!! and curLng!!. If no location has been set yet, either value can be null and the callback crashes. I'll add the point only when both values are non-null. dismissProgressDialog must still run either way, so the dialog doesn't hang.